The standings row binding reuses one vague variable, `x`, first for points and then for goals scored, with `x2` for goals conceded. This makes the goal-difference logic hard to read and easy to break. Give each value its own clearly named variable, and keep the displayed output exactly as it is today.

In the adapter of ClassementActivity that fills a standings row, `x` first holds `getNbPoint()` for the points cell. It is then reassigned to `getNbButMarque()`, while `x2` holds `getNbButRecu()`. The goal difference is `x - x2`, and it is set only when both values are at least zero; otherwise the cell shows "-". Because `x` is reused, a reader has to track which meaning it holds at each point. Swapping the operands by mistake would silently flip the sign of the difference.

I'll give each value its own local with a name matching its getter: `nbPoints`, `butsMarques`, `butsRecus`. I prefer this over inlining the getter calls in the conditions, because that would call `classement.get(position)` repeatedly and make the lines longer. The behaviour must not change. The checks stay `>=0`, negative values still show "-", and the difference is still scored minus conceded, as the existing comment states with 18 − 11 = 7. A test should pin that case, plus the "-" output when either goal value is negative.